The greeting card template screen should load the picked photo with Glide's standard calls. It should also read the template title and statement through the data holder's real access path. Today it calls image-loading classes and methods with unclear names that don't match Glide's public API, so the screen is hard to read and fragile to build. Photo slots and texts must keep working as before.

Right now, `GreetingCommonTempleActivity` turns the selected photo URI into a bitmap with `BitmapUtil.uriToBitmap`. It then pushes that bitmap through a chain on `O8u3007oO8u300788` whose method names are unclear, into `ivPhoto1` or `ivPhoto2` depending on `isIvPhoto1`. I'll replace that chain with `Glide.with(this).load(bitMap).into(...)`. The same move to `Glide.with(...).load(...).into(...)` is happening in the other views of this module, and keeping one call style means the module depends only on Glide's public API.

`initData` calls `GreetingData.getDataMap()` directly. I'll route it through `GreetingData.INSTANCE`, which probably reflects how `GreetingData` is declared and still needs a look there. Behaviour should not change otherwise. If `uriToBitmap` returns null, nothing is loaded. If the type has no entry, `tv1` and `tv6` get null and show empty. A test should pin down three things: a picked image lands in `ivPhoto1` when `isIvPhoto1` is true and in `ivPhoto2` otherwise, a known type fills the title and statement, and an unknown type leaves both texts empty. I should also check that the Glide dependency is declared for this module.